Tests that need the glasses' card stack each reach into ContentProviderManager by reflection to pull out its private stackManager field, and each spells the lookup a little differently. The navigation test and the card test both repeat this. We want one shared way for tests to get the StackManager, so the reflection lives in one place and a rename of the field breaks one spot, not many.

Right now the navigation test does getDeclaredField("stackManager") on ContentProviderManager::class.java, makes it accessible, reads it off contentProviders(app) and casts to StackManager. CardTest does the same thing but through it.javaClass inside a let. Both import ContentProviderManager or StackManager only to make this cast. The shared test helpers already expose contentProviders(app), which itself digs the manager out of the IncomingMessageHandler's messageHandlers by reflection, so the natural home is a sibling function in that helper file that builds on contentProviders and returns a StackManager. I use ContentProviderManager::class.java, not the runtime javaClass, so the lookup won't miss the field if the instance is ever a subclass.

With that in place, both tests call stackManager(app) and drop the now-unused imports of contentProviders, ContentProviderManager and StackManager. Behaviour should be unchanged: the navigation test still attaches its SimpleStackEventListener and records nextManeuverDistance on onCardPrompted, and CardTest still reads stackState. Both tests still need to pass after the switch. While here, DoNotDisturbActivityTest can use the shared SMS_APP constant instead of its own hard-coded package string.